GText and GBmp each carry their own copy of the code that writes and reads a length-prefixed byte payload after a graph's points. The copies can drift apart. The wire format and the defensive length checks should live in one place on Graph, and both classes should keep behaving exactly as they do now.

Right now GText.getNetData and GBmp.getNetData each write an int length after super.getNetData and copy the bytes in after it. Each onNetData then computes the offset as 12 plus eight per point. It bails out if fewer than four bytes remain, reads the length, and accepts the payload only when it is positive and no larger than what is left in nLen. The two copies agree today, but a fix made to one would silently miss the other.

I'll move both halves into Graph: a static writer that returns the new offset, and a reader that returns a copied byte array, or null when the prefix or payload is missing or bad. I'll use null rather than an empty array so each caller picks its own fallback: an empty string for GText, and an empty PNG with a null bitmap for GBmp. The checks stay the same, including rejecting a zero length. Tests should pin a round trip for text and PNG data, a buffer that ends right after the points, and a length prefix larger than the rest of the buffer.